Loading paths and tiles breaks when the underlying stream delivers or skips fewer bytes than requested. Unwanted records are then only partly consumed, so later offsets and sprite sheets are read from the wrong position. Reading should stay aligned whatever chunk sizes the stream uses.

In the loader, every unwanted path record and tile is passed over with input.skip, using the byte length taken from path_off or tile_off. The contract of skip allows it to skip fewer bytes than asked and return the real count, which is ignored here. Afterwards the stream sits mid-record, and the tile offset table or the next SpriteSheet.read starts on garbage. skipBytes on a DataInputStream keeps skipping until the full count is passed or a call to the underlying skip returns zero, so I will use it at both places instead of adding my own loop. I still need to check the declared type of input. Separately, releaseResources names its third parameter sheets while its body uses tiles.length. That looks wrong, so I will rename the parameter to tiles.

A test should feed a stream whose read returns at most 16 bytes per call. It should read one sheet with no palette and one with a 768-byte palette, then assert the stream is at EOF. SpriteSheet.read itself probably needs the same full-read treatment, so I will look at it too.